BirdService and its callers use misleading names. The ring-conflict check is called queryBirds, the bird count is called insertRecord, and several fields are named after the wrong collaborators. This makes the code hard to read and easy to misuse. The names should describe what each thing does, with behaviour unchanged.

Today the ring check asks queryBirds(ring, birdId, date).isPresent(). It returns a bird that already uses that ring in the same year, ignoring the bird being edited. Counting for the list header goes through insertRecord, which only returns birdRepository-style countBirds(filter). Fields such as pictureRepository hold a ContactManager, pictureFiles an EggRepo and sortStore an AttachmentStore. These names suggest the wrong types, so I am renaming the fields and constructor parameters to match their types. I am also renaming the methods to findConflictingBird and countBirds. The origin fragment's exists check becomes hasParentPair, since it guards parent editing.

This is a pure rename, so every caller has to follow: the basic form, the ring dialog, the origin fragment, the bird list fragment and its doc comment. The existing test keeps its assertions as they are: ring matching ignores case, the edited bird is excluded, and a different year does not conflict. Only the method name it calls changes.